When an icon can't be loaded from the bundled assets, the fallback to the storage folder looks for the wrong file. The name it uses has already been changed for dark mode and the asset folder. Icons that live only in storage therefore fail to appear, and the fallback should use the name the caller passed in.

In loadIcon, the incoming imageName is changed before the asset lookup. The code checks the night-mode bits of uiMode and adjusts the icon name for dark mode, working relative to the "image/icon" folder. If opening the asset throws IOException, the catch block builds a path from StoragePaths.rootPath, File.separator and imageName. By that point imageName is no longer what the caller gave. The storage lookup then asks for a dark-themed or otherwise rewritten name that probably does not exist on disk, and the FileInputStream throws FileNotFoundException.

My fix is to save the untouched name in a local, storedName, at the top of the method, and use it only in the fallback. The alternative is to stop reassigning imageName and give the adjusted name its own variable. That would mean touching every line in the theme logic, while saving a copy up front leaves that logic alone. Storage-backed icons then load the same way in light and dark mode. A test should use a name that is missing from assets but present under rootPath, run it in night mode, and check that a drawable comes back.